The goal marker renderer for the plane-ball mode no longer matches the rest of the game. It still treats each team's goal as a TeamState and loads the goal icon through the old asset loader. The mode and the other gameplay code now store goals as map goal objects and fetch textures through the game's resources. As a result, the off-screen goal arrow and its icon do not line up with the current APIs. The renderer should show each team's goal marker, radius and position exactly as before, using the same goal objects and texture lookup as the rest of the code.

GoalMarkerRenderer looks up the current team in host.teamPlanes and declares the result as a TeamState. It reads that value in four places. The drawing code calls getTransform() for the icon's transform. The radius, x-position and y-position accessors call getBody().getRadius(), getPosition() and getPosition().y. The icon path is built from the team's display name under render/map/goal/scale44/. It is loaded with getGame().getAssets().loadImage(s).

PlaneBallMode now fills teamPlanes with MapGoal entries taken straight from the map's getTeamPlanes(). Other classes such as HeavyCannon, BomberBomb and LoopyPlane load images through getResources().getTexture(...). So the TeamState declarations here are out of step with what the map is actually filled with. The old assets call also no longer matches how the rest of the code loads images.

I am choosing to retype the local variables as MapGoal rather than keep a separate TeamState wrapper or adapter. Wrapping would duplicate state the map goal already holds, and the mode stores MapGoal objects directly. On MapGoal the transform accessor is getPos(), so the draw path calls that. I still need to check that MapGoal provides getBody() and getPosition() with the same meaning the old type had, because the radius and coordinate paths rely on them unchanged.

For the image, I use getResources().getTexture(s) with the same path string. The display-name rule stays as it is: a renamed team still needs a matching file. The null checks on teamState stay, since a team without a goal entry must still fall through to the ball-based fallback. The -90 rotation and mirrored scale are untouched.

A test should put a team with a MapGoal into teamPlanes and have a player-controlled carrier hold the ball. It should then check that the radius, x (truncated) and y come from that goal. It should also check that a team with no entry falls back without throwing, and that the icon path resolves through getTexture.